The incoming-call screen no longer matches the code around it. It still uses the old caller fields (name, number, label, a separate show-caller-id switch, avatar URL), an old reject action, an old group-badge stream, an old theme stream and old window and orientation helpers. As a result it does not build against the current view models and screen. The screen should show the caller's name, their number or job and company, who transferred the call, the caller-id verification state and the group the call came to. Decline should route to the current decline behaviour. The call screen has to work again on a ringing device.

Right now `IncomingCallActivity` adds window flags through an old `ViewUtil` getter and calls `setOrientationForDevice(this)`. It collects `themeProvider.dialtoneThemeFlow` and reads `groupCallViewModel.groupBadgeData`. It passes `IncomingCall` positional arguments built from `callerName`, `callerNumber`, `callerLabel`, `callerIdVerificationState`, `showCallerId` and `avatarUrl`. Its decline lambda calls `rejectCall()`. The two event collectors read `contentIfNotHandled` as a property. Each of these points at an API that has moved, so the activity is the piece left behind.

The fix is to rewire the activity to what now exists, not to reshape the rest around it. The `IncomingCall` composable now takes `contactName`, `contactMetaData`, a nullable `transferredFrom`, a `CallerIdVerificationDisplayState`, the modifier, the badge data, `imageUrl` and three callbacks. It hides the verified line itself when the state is `NONE`, so the separate `showCallerId` flag has no place and drops out. Argument order matters because the call is positional, so I have to line up the verification state before the modifier exactly. `ViewUtil.windowFlags()` gives the lock-screen, wake and keep-on flags, so that is the call. The orientation helper is probably now an extension on the activity, which is why it takes no argument. The view model's decline becomes `declineCall()`, which likely ends up in the repository's `declineCall` marking the call REJECT. The analytics label stays `REJECT`.

The event wrapper probably now exposes a function rather than a property, so both collectors switch to `getContentIfNotHandled()`. The null-on-consumed behaviour must stay intact. A permission request that was already handled must not relaunch the launcher after a stop and start, and `finish()` must run only on a true, unconsumed finish event. The theme flow is still wrapped in `remember` so recomposition does not restart collection. That matters more now that it comes from a function call, which could return a fresh flow each time.

Other pieces still need checking: that `uiState` really carries those field names and types, that `badgeData` is a lifecycle-collectable flow of nullable `GroupBadgeData`, and that `getSystemThemeFlow()` returns a state flow. A test should pin down a few things. The name appears under the `incoming_call_name` tag. The metadata line appears only when it is not blank. The transferred-from line appears only when it is non-null. Tapping Decline calls `declineCall()` once. A consumed finish event does not finish the activity a second time.